Several data binding implementation classes have names that do not match their layouts or their abstract binding base classes. ConversationDetailBinding implements ConversationFragmentBinding, ListContainerBinding implements ConversationsListFragmentBinding, EventDetailBinding implements EventDetailFragmentBinding, ProfileBinding implements MoreOptionsBinding, and ExerciseItemBinding implements TrainingPlanExerciseDetailBinding. Someone reading the layout-to-binding mapper cannot tell which class serves which layout, and the names suggest unrelated screens. These classes should be renamed so that each name follows its base binding and ends in an Impl suffix, like the other implementations such as DayEventsBindingImpl. The mapper should still create the same binding for each layout tag.

Right now the mapper's getDataBinder switches on layout ids and, after checking the "layout/..._0" tag, builds a concrete binding. Most cases build something named after its base class plus Impl, for example SchoolCalendarBindingImpl or RowConversationBindingImpl. Five cases break that pattern. conversation_fragment builds ConversationDetailBinding, conversations_list_fragment builds ListContainerBinding, event_detail_fragment builds EventDetailBinding, fragment_more_options builds ProfileBinding, and training_plan_exercise_detail_fragment builds ExerciseItemBinding. The fragment_more_options case even has a comment saying the binding name does not follow the layout name. That shows the mismatch has been noticed and papered over instead of fixed.

The fix is a rename. Each class should take its base binding's name plus Impl: ConversationFragmentBindingImpl, ConversationsListFragmentBindingImpl, EventDetailFragmentBindingImpl, MoreOptionsBindingImpl and TrainingPlanExerciseDetailBindingImpl. Because the classes extend those bases, deriving the name from the base is the one scheme that works for all five. MoreOptions is one of two where the base doesn't match the layout name (TrainingPlanExerciseDetailBinding, not TrainingPlanExerciseDetailFragmentBinding, is the other): it is MoreOptionsBinding, not FragmentMoreOptionsBinding, so it becomes MoreOptionsBindingImpl. Naming it after the layout would clash with the existing pattern. I'll keep the comment in that case but point it at the new class name, since the layout and class names still differ.

Inside each renamed file, the constructors must change along with the class declaration. Each file has a public (component, view) constructor and a private one that takes the bindings array. Qualified this references inside anonymous inverse-binding listeners, in ConversationFragmentBindingImpl and EventDetailFragmentBindingImpl, must also switch to the new outer name. If one is missed, compilation fails, so the compiler will catch it. The class bodies, dirty-flag handling, slot indexes and mapBindings sizes stay exactly as they are.

In the mapper I only swap the five imports and the five constructor calls. The tag strings, the IllegalArgumentException messages and every other case stay the same. Other code may still refer to the old names, for example fragments that cast to the concrete class. That is unlikely, since callers normally use the abstract base, but it needs a search across the project. Anything reflective or in proguard rules that names these classes would also need checking.

For testing, I want each of the five layouts inflated through DataBindingUtil. The returned binding should be an instance of the new Impl class and of its abstract base. The mapper's error path should be unchanged: a mismatched tag still throws with the same message. A build with no remaining references to the old class names is the main check. A smoke test of the conversation and event detail screens would confirm the two-way inverse listeners still push text into the view model.